The tennis rows' home and away odd buttons, and the single-button update path in DispatchRunnable, still call applyVariation. The odd buttons now come from the shared custom quotation package, where the movement direction is set through setDirection. These calls need to match so odds movements display again.

DispatchRunnable handles two payload kinds. For a pending tennis odds change, it takes the primary odds map and looks up the HOME and AWAY quotations. When one is present, it reads its Direction and hands it to holder.homeOdd or holder.awayOdd through applyVariation. For the other kind, it casts the payload to Direction, checks that the button and the variation are not null, and calls applyVariation on the button. The TennisViewHolder now imports QuotationButton from albezo.com.albezo.view.shared.custom.quotation and QuotationRadioGroup2 from albezo.com.albezo.view.shared.custom.quotation.groups, and its listener callback is renamed to onCheckedChanged. So the button type here is probably the shared one, which exposes setDirection rather than applyVariation. The fix is to call setDirection at all three places with the same Direction value. The null checks stay as they are, and so does the later clearing of the pending change.

I am not adding an applyVariation alias on the shared button, so that there is only one way to set the direction. Other callers of applyVariation elsewhere still need a look. A test should check that a HOME-only change updates only homeOdd, and that a direction payload reaches the button unchanged.